The song list in the library screen ignores the library it was created for. It always queries the standard library, so any other library passed in shows the wrong songs. Songs should come from the given library, falling back to the standard library only when none is given. There is also an off-by-one: when a library has more songs than the performance limit, one song too many has its sections matched (51 instead of 50). That count should match the intended number, and the comments describing it should be accurate.

Right now the query filters `libraryId` against `Library().standardLibrary.uniqueId` no matter what, even though the class takes `library: Library?` in its constructor. So the `library` property has no effect on which songs are fetched. The fix is to use the passed-in library's `uniqueId` and fall back to the standard library when it is null. I'm keeping the fallback instead of requiring a non-null library, because callers that pass null probably rely on getting the standard library today.

The second problem is in the section-matching loop. When `fetchAll` is false it iterates `0..maxSongsDisplayedInScreen`. That range is inclusive, so with the value 50 it touches 51 songs. The comment on `maxSongsDisplayedInScreen` calls it the "highest song index", which describes this behaviour, but the intent is a count of leading songs. Switching to `0 until maxSongsDisplayedInScreen` matches exactly 50, indexes 0 to 49. Indexing `songs[i]` stays in range because `fetchSongs` passes `fetchAll` as false only when the count exceeds `performanceLimit` (200). Any other caller of `fetchSections` with false and a short list would still need checking. I also need to update the KDoc and the two explanatory comments so they say 50 songs and indexes 0 to 49.

Tests should check three things. A non-standard library returns only its own songs. A null library returns the standard library's songs. With more than 200 songs, exactly the first 50 songs have sections matched, so index 50 must not.